Closing the financial year fails when no organisation is open, or when the open organisation has no financial year yet, as a newly created one does. The action should then do nothing quietly, with no dialog and no error.

Right now performTask goes straight to getActiveSession().getFinancialYear().getStatus() and compares it with END_OF_YEAR before it asks the yes/no question. The comment even says the call needs an active session. If there is no active session, or the session has no current year, that chain throws a NullPointerException. Other parts of the app now make such sessions a normal state. A new organisation's session has a null financial year id until a year is created, and removing the only year sets the id back to null. So this action has to cope with both gaps.

I will add null checks for the session and for its financial year in front of the status check in the same condition. Short-circuiting means the dialog never appears and nothing happens. I am not adding a separate message, because the dialog already only appears when the year is END_OF_YEAR. A test should run the action with no session, and with a session whose year is null, and confirm that no exception is thrown and no dialog is shown. It should also confirm that the END_OF_YEAR path still shows the dialog and closes the year.